Code that builds test-run data type objects passes bare integers (0, 1, 2, 4) as the data type, for example when parsing panel keys such as "Last_…" or "SPECIFIED_TIME_…". Readers must guess which number means whole scenario, last N minutes, specified time or preset, and a wrong digit is easy to miss. These call sites should say which type they mean, and behaviour should not change.

In getTestRunDataType the handler parses the panel data type key. A "Last_" key builds a TestRunDataType with type 1 and the period from str[1]. A "SPECIFIED_TIME_" key builds type 2 with str[2] and str[3] as start and end. The whole-scenario branch, and the fallback in the catch block, use type 0. AlertMultiConditionReqHandler, CommonUtils and GraphPanelGenerator repeat the same literals, and GraphPanelGenerator and CommonUtils also use 4 for presets. The comments already have to explain what a number means, for example "builds type 4 instead of type 2", which shows the literals do not speak for themselves.

I want named constants on TestRunDataType: WHOLE_SCENARIO, LAST_N_MINUTES, SPECIFIED_TIME and PRESET. They must keep the exact values 0, 1, 2 and 4, because the type probably feeds getHMapKey and cached map lookups. I considered an enum, but that changes the constructor signature and every caller at once, which is more than this needs. Every call site I know of has to switch over in the same pass, including the catch fallbacks and the null fallback in CommonUtils, so no literal is left behind. Other callers should still be checked for stray literals. A test should pin each constant to its old value and confirm that parsing "Last_", "SPECIFIED_TIME_" and whole-scenario keys gives the same hMapKey as before.